Null checks and equality checks across the code base go through an in-house helper, EC2, whose short methods p and g say nothing about what they do. Anyone reading ResponseSegment, MockingHeader, StatusMessages or the view model factories has to look up EC2 to learn that p rejects a null parameter and g compares two values that may be null. These checks should instead use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality. Behaviour must stay the same, including the parameter names reported when a null is rejected.

ResponseSegment guards its constructor, copy and loadResponse arguments with EC2.p(value, "name"). Its equals method compares classType, jsonFileName and predicate with EC2.g. The same pattern appears in MockingHeader, StatusMessages, StatsModuleErrorViewModel, ClosureAccountViewModelFactory, ListTagHandler and the findByKey helper in OmegaSavedAccountResponsesKt. From how they are used, p is probably a non-null parameter check and g a null-safe equals. Neither name says so, and that is the whole problem. kotlin.jvm.internal.Intrinsics already offers both operations under descriptive names: checkNotNullParameter and areEqual. These are the calls Kotlin-compiled classes use for exactly this, so the plan is a mechanical swap to them across every file that uses EC2, importing Intrinsics where it is missing.

I could instead rename the methods on EC2 itself. That would still leave a project-specific wrapper, with its own behaviour to check, doing what the runtime already does. Calling Intrinsics directly removes that layer. I want each call to keep its exact parameter-name string. For example, StatusMessages names its list argument "list" but reports "messages", and findByKey reports "<this>" for its receiver. Those strings show up in exception messages, so they stay as they are.

For equality, areEqual has to treat two nulls as equal and a single null as unequal. StatusMessages relies on this for a null errorMessage, and ListTagHandler relies on it when parent is still null. I still need to confirm EC2.g behaves the same way before removing it. In ResponseSegment, predicate equality stays whatever the lambda's own equals gives, which is usually identity. Files that import dk.brarono.EC2 lose that import. Files in the dk.brarono package need only the new Intrinsics import. Other files still use EC2, so I have to find them all before deciding whether EC2 can go. StatsModuleErrorViewModel also carries an unclear @lP5 annotation, which I expect to replace with StabilityInferred while I'm in that file.

Tests should pin down two things for ResponseSegment. First, passing null for classType, jsonFileName, predicate, context or gson throws, and the message contains the matching parameter name. Second, equals returns true for the same class, file name and predicate instance, and false when a separately created lambda is used. Similar checks for StatusMessages with a null errorMessage on both sides, and for ListTagHandler with an li tag before any list tag, would confirm the null-equality behaviour carried over.